JVCommonViewModel declares its event and side-effect types as Any when it extends JVBaseViewModel. That means nothing stops unrelated objects from being sent through it. It should use the shared core interaction types for events and side effects, so callers get compile-time checking.

Right now JVCommonViewModel passes Any, Any as the second and third type arguments to JVBaseViewModel, after JVCommonMVI.JVCommonViewState. The file already imports ViewEvent from com.v18.voot.core.interaction, but it only uses ViewEvent loosely. With Any there, any object can flow through the event and effect channels. The compiler cannot catch a wrong value, and consumers probably have to cast. The fix is to use ViewEvent and ViewSideEffect, which come from the same core interaction package. I could define screen-specific sealed event and effect types inside JVCommonMVI instead. The common view model mostly holds a shared selected asset, though, so the base interfaces are enough, and they stay consistent with other view models.

JVUserPreferencesViewModel gets the same treatment, swapping Any, Any for ViewEvent, ViewSideEffect. I still need to check that JVBaseViewModel's type parameters accept these types. Anything that currently sends a plain object into these view models, or observes their effects, now has to use ViewEvent or ViewSideEffect subtypes. Those call sites need a look. A compile check of those call sites is the main test.